After a download is paused or finishes, the download view is notified while the service still lists the task as queued. The view then shows a stale state, and restarting a paused lesson can go wrong. Views should see the updated queue whenever they get the status update.

Today `updateTaskStatus` saves the row and posts a clone on `Evs.a` first. Only after that, for PAUSE or FINISH, does it drop the matching `DownloadTask` from `taskList` and call `startWaitTask`. Any `DownloadViewRefresh` handler that looks at the service queue when it gets the event can still find the task that just stopped. That is probably the case if the bus delivers in the same pass. I want the post to come last, after the removal and after a waiting task is started, so the event reflects the final queue. That is simpler and more reliable than having views guess from status alone. One thing to check: `startWaitTask` may lead to another `updateTaskStatus` call, so that task's event could arrive before this one.

On the view side, a paused lesson restarted through case 0 or 3 must rebuild `downloadInfoArr` from `downloadInfoBuild` even when `downloadInfo` is already set. That way a lesson bound with no rows is queued too. Tests should pin down three things: after a pause event the task is no longer in the queue, a finish starts a waiting task, and the posted clone carries the saved status.